GetSaturazioneInAria sometimes returns the wrong saturation value. One cell in the second row of the table has two digits swapped, 10.38 instead of 10.83, so it breaks the descending trend of its row. Separately, the result is truncated after multiplying by 100, so a cell whose product lands just below a whole number comes back one unit low. Callers need values that match the table exactly.

GetSaturazioneInAria builds a fixed table of oxygen saturation values indexed by temperatura and salinità. It returns the chosen cell times 100, cast straight to int. That cast truncates. Most decimals with two places have no exact binary form, so the product can come out as something like 1082.9999… and truncate to one below the intended hundredths value. The existing comment states that truncation is deliberate, but truncation is exactly what loses a unit in those cases. The fix is to round with Math.round before the cast. I prefer that to adding a small epsilon, because rounding to the nearest integer fits two-decimal data cleanly. Every value in the table is far below int range, so the long-to-int narrowing is harmless. I also need to rewrite the comment so it describes rounding instead of truncation.

While checking the table I found a typo in row 1. Its values fall steadily, but the ninth entry reads 10.38 between 11.2 and 10.46. It should be 10.83. Tests should pin [1][8] to 1083 and [0][7] to 1150. They should also check a few cells whose products are known to sit just below a whole number, so that rounding is covered.